The video list adapter and the screens around it are full of redundant conversions: `toString()` called on values that are probably already strings, repeated casts of the same connection object, and string concatenation with an empty string. They add noise, trigger lint warnings and make the download-state logic harder to read. I want these removed so the code is cleaner, while the download path naming, tick and progress visibility, and search filtering behave exactly as they do now.

In the tab adapter's bind code, `getVideoLinkID()` and `getVideoOfflineLink()` are each followed by `toString()` before `isEmpty()` or `replaceAll("\\s+", "")`, and the click handler does the same when it builds the download path. The getters probably already return String, so the call is an identity operation. First I need to confirm the return types on the video data class. If either returns something other than a String, dropping the call would break compilation or change meaning. For a null value nothing changes either way: `toString()` throws a NullPointerException today, and `isEmpty()` or `replaceAll` throws the same one without it. I'm not adding null handling here, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern appears in the other list adapter's offline-link check and in the YouTube-thumbnail adapter's name filter, so I'll clean those too. In the activity's connectivity check, a `URLConnection` variable is cast to `HttpURLConnection` on most of the lines that use it. I'll declare it as `HttpURLConnection` once, which makes the `URLConnection` import unused. I'll also replace `""+getResources().getString(...)` with the plain call. A test should confirm that a link ID of "ab c" still maps to "abc.mp4". It should also confirm that the tick and progress overlay stay hidden when either the offline link or the link ID is empty, and that the name filter still matches case-insensitive substrings.